On the boutique pattern market, if the sort order or tab changes while a first-page request is still pending, the late reply for the old query gets mixed into the new list. The result is duplicated or wrongly ordered rows. Opening the label filter panel before the labels have loaded is also unreliable. A new first page should always replace what is shown, and the panel should open empty until its labels arrive.

The QueryPatternsNewdone handler in BoutiqueActivity calls gv.onRefreshComplete() and then appends the reply's rows to list. Whatever clears list when the user switches order or tab happens at send time, not at receive time. So if a reply to a query sent before the clear arrives afterwards, its rows are added on top of the new query's rows, and page drifts too.

Guarding with a request token would be more invasive. The reply already carries its page, so I'll treat getPage() == 1 as authoritative: clear list and reset page to 1 before appending. That way the newest first page wins whatever was added before it. An empty first page then leaves the list empty and shows the no-result image, which is correct. The same handling belongs in PreferentialActivity and BoutiqueBodyActivity.

Separately, chooseList starts as null until LoadLabeldone fills it. The panel builds an ArrayAdapter over chooseList on every open, so opening early hands it null. I'll initialise it to an empty ArrayList and fix the comment to match.

Tests should check two things. First, that late replies leave exactly the new order's rows, with the expected first row. Second, that the panel opened early has a zero-count adapter.